The trade-tab tests and the instrument order-tab tests each carry their own private copies of the same small UI helpers. These helpers read a text view or a stepper's number field, type into a field, click and let the main looper run, fetch the showing dialog's window, and read the latest toast. The trade-tab tests also copy the host's text-collecting walk. The copies are identical and will drift apart as more screen tests arrive. These helpers should live in one shared place in the test host so every screen test uses the same behaviour.

Two fragment test classes define identical private helpers: text, type, click, dialog and toast. TransactionFragmentTest also has its own collect, which matches the private collect already in Host line for line. text and type look up the view by id. If it is not a TextView (or EditText), they treat it as a stepper and use its child at index 1. click performs the click and then idles the main looper. dialog returns the decor view of ShadowDialog's latest dialog, but only while it is showing. toast returns ShadowToast's latest text. None of this depends on the test class, so it belongs in the host.

I move these into Host as public static methods, keeping the bodies exactly as they are so no test changes behaviour. I also make Host's collect public so TransactionFragmentTest can call it from its own layout-then-collect helper. That helper measures and lays out at its own sizes, so it stays in the test. A base test class would also work, but Host is already the shared test utility and static imports keep the call sites unchanged. Host needs the Dialog and EditText imports plus ShadowDialog and ShadowToast. The test classes drop imports they no longer use. ShadowDialog stays imported in both, probably because other code there still uses it.

The stepper shortcut still assumes the number field sits at child index 1. Anything else fails with a ClassCastException, as it did before. dialog still returns null once the latest dialog has been dismissed. No new tests are needed. The existing trade-tab and order-tab tests should compile against the static imports and pass unchanged, which confirms the moved helpers behave the same.